Callers of the signed-advisor account record each read the signed customer number under a different field name, so one account is described inconsistently. The portfolio basic view should use the single customer-number field, so that sharing and the focus check get the real signed customer.

When the portfolio basic view receives a SignedInfo, it copies signedInfo.customerId into the share presenter's customerId, or an empty string if the info is null. If that id is non-empty, it lazily creates a FocusPortfolioCheck and calls requestCheckFocus with the id and portfolioId. Elsewhere the same record is read as signedAccount, account, accountKey and consultId. SignedInfo is being reduced to one field, custId, alongside the registered flag, and it is stored and parsed as JSON under that key. So this view has to read custId too, or it stops compiling and drifts from the cache and the other fragments.

The fix is a straight rename at the four reads. I keep the presenter's own customerId field name, because it belongs to the presenter and not to SignedInfo. The behaviour stays the same: null info gives an empty presenter id, a null or empty custId skips the check, and the signer is created only once. A test should check that a SignedInfo with custId set passes that value to the presenter and to requestCheckFocus along with portfolioId. It should also check that null info or an empty custId leaves the id as "" and makes no focus request.